Some composable lambdas in the scaffold content are still built through a project-local helper, `ComposableLambdaFactory.composableLambda`, which returns `ComposableLambdaImpl`. Related screens are being moved onto the standard Compose runtime API instead of the local wrappers. This file should do the same, so the code matches those files and does not depend on helper types that are going away. The image preview content and the gateway guide content must keep their group keys and behave exactly as they do now.

In `ScaffoldContent`, two content slots are wrapped through `ComposableLambdaFactory.composableLambda(key, block, composer)`, which returns a `ComposableLambdaImpl`. The first is the image preview passed to `AnimatedSurface.animatedSurface` under key 902027057. The second is the gateway guide passed as the trailing content of `IndicatorDefaults.drawIndicator` under key 1140233223. Sibling files such as the picker, file preview and revert diff UI are moving the same kind of calls to `ComposableLambdaKt.composableLambda(composer, key, true, block)` typed as `ComposableLambda`. Leaving this file on the old helper would keep a dependency on types that other files are dropping.

I'll swap both call sites for the runtime's `ComposableLambdaKt.composableLambda`. The argument order changes: the composer comes first, then the key, then the tracked flag `true`, then the block. The keys have to stay identical so slot-table group identity does not shift between recompositions, and the constructor arguments of `ImagePreviewContent` and `GatewayGuideContent` are unchanged. I'll declare the locals as `ComposableLambda` rather than an implementation type. I also need to add imports for `ComposableLambda` and `ComposableLambdaKt`, plus `MutableState`, `CompositionLocalMap` and `Unit` to line up with the sibling files. Other uses of the old factory or `ComposableLambdaImpl` elsewhere in the file still need a look.

A test should render the scaffold in both branches around `drawIndicator` and confirm that the preview and the guide content still appear and recompose when their captured state changes. Keeping keys 902027057 and 1140233223 the same is the point to pin down.